Bulk editing of book tags, and of the other multi-value person fields, has to keep working as the credits-related fields move to their own tab and Book changes how its lists are written. Chosen tags must still be appended to the existing ones, and an empty selection must still clear them. The lookup listener should always be required.

BookTagField's apply logic copies entity.tagStringList into a mutable list, appends the chosen values, and assigns the result to entity.tags. An empty selection assigns an empty list instead. The constructor takes a nullable MultipleLookUpItemFieldListener, but every field of this kind is built by the edit-multiple fragment and always gets a listener, so the nullability tells callers something untrue. Book now writes these string lists through explicit setter calls rather than assignable properties, probably because the stored list type no longer matches a plain list of strings. So I call setTags for both branches and keep the append-then-set order unchanged.

The same edit applies to the editor, translator, signee, foreword author, ghostwriter, cover artist and photographer fields. EMEditMultipleLookUpItem's constructor probably needs a look, to confirm it accepts a non-null listener. Duplicates are not removed when appending, and I leave that alone. A test should check that [A] plus [B, C] yields [A, B, C], and that an empty selection yields an empty tag list.